When the school server refuses a single-question summary (for example, the answer isn't marked yet), the teacher should see a "暂无数据" tip on the question page. When the server sends back something that isn't JSON at all, such as a maintenance notice, the app currently risks crashing, even if the teacher has already left the page. Both cases should degrade quietly.

In CorrectHomeworkFragment, the teacherDoneSingle callback hides the loading view and, when data is non-null, parses data.toString() with a fresh Gson into SingleQuestionEntity. Only a non-null entity whose isResult() is true reaches setResultUI. A well-formed refusal like {"result":false,...} parses and falls through to the other branch, which probably shows the empty tip. A plain-text body such as "down for maintenance" is different. Gson.fromJson throws on malformed input, nothing catches it, and the callback dies. That can happen after the fragment is already gone. I'll switch the parse to the project's JsonUtils.jsonToBean. It probably catches parse failures and returns null, so the existing null check covers bad bodies too. That is simpler than wrapping this one call in try/catch, and it keeps parsing consistent with the rest of the project. It also drops the Gson import. I still need to confirm that jsonToBean really swallows the exception.

The test opens a question from the report's correct-rate list with a result-false response, and asserts "暂无数据" appears in vp_answer_card. It then seeds a non-JSON body and builds a second activity that is paused, stopped and destroyed before settling. It asserts teacherDoneSingle was requested twice, which confirms the second request really went out and its late, malformed reply didn't crash the run.